In the Android activity's display-cutout handling, the local variable that holds the window layout parameters has an unclear name, `windowManagerDu`. It hides the fact that it is the window's LayoutParams, which makes the cutout-mode logic harder to read and review. The variable should get a clear, conventional name. The behaviour for every cutout type must stay exactly as it is.

When a cutout is present, this code reads the window attributes into a local variable. It then sets `layoutInDisplayCutoutMode` from `type`: type 1 gives DEFAULT, type 2 gives SHORT_EDGES, and any other value gives NEVER. Finally it writes the attributes back with `getWindow().setAttributes`. The logic is fine. The problem is only the name `windowManagerDu`, which is unclear and suggests a WindowManager when the object is really a `WindowManager.LayoutParams`. I'm renaming it to `lp`, the usual short name for layout params in Android code. A longer name like `layoutParams` would also work, but `lp` keeps the four uses compact, and the scope is only a few lines.

This is a pure rename inside one block. The variable is local, so nothing outside the block refers to it and no other code needs to change. I have to catch every use, including the final `setAttributes` call, or it won't compile. No test should see a difference. At most, a check on a cutout device can confirm that types 1, 2 and others still produce DEFAULT, SHORT_EDGES and NEVER.